The test server handles the account API, weather, file host and sport records. It has nothing for the watch-app store page, the OH market page, or the app packages the store offers. Because of that, tests of the screens that load those pages cannot run against it. The server should also serve those pages and packages, and a test should be able to publish apps for them to list and serve.

Right now AccountServer registers one catch-all context at "/" that dispatches to serve. Paths it does not know get HTTP 404 with code 404. WeatherApi and FileHost each take the HttpServer and add their own contexts. I want the store to follow that pattern and own its pages, so I construct it in the server's constructor, keep it in a final field, and expose it through a store() accessor, the same way sports() is exposed. Tests can then publish apps with it.

There is one complication. The OH market page sits at the root path, and "/" is already the catch-all context. I do not want the store to register a second "/" context. I also do not want to put a market branch inside serve. So I capture the HttpContext that createContext returns and hand it to the store. The store adds a filter to that context which answers only a GET of exactly "/" and passes every other request down the chain. Everything serve handled before, including its 404s, should behave as it does today. A test should check that the market page comes back on GET "/". It should check that the store page lists a published app and that its package downloads from the files path. It should also check that an unrelated path still returns 404. I also need to update the class javadoc to mention the store.